The onboarding section draws its send icon through a getter on a chat-screens class in another package. That ties onboarding to the chat UI for a stock glyph. The section should show the standard outlined, auto-mirrored send icon directly, with the same size, spacing and label as before.

Right now the onboarding button content calls ChatScreens.getSendIcon() from app.chat.ui and passes the result to M.h2_2.a. It uses a null description and an 18-unit size modifier, then adds a 6-unit spacer before the label. The only reason this file imports ChatScreens is to fetch a stock vector. Other screens are dropping similar wrapper getters for the Material icons, such as favorite, replies, delete, flag, share and notifications. So I'll get the send glyph from Icons.AutoMirrored.Outlined through SendKt.getSend and delete the import.

I'm choosing the auto-mirrored outlined variant, probably because it's the non-deprecated send icon and it flips correctly in right-to-left layouts. I should still check that it looks the same as what getSendIcon returned. The skip check on changedFlags, the modifiers and the flags passed to M.h2_2.a all stay as they are. If other code still calls ChatScreens.getSendIcon, I'll leave it alone. A test should check that onboarding shows the send icon at 18 units, followed by the spacer and the label, in both left-to-right and right-to-left layouts.